When the gauge's progress is set again while the previous animation is still running, both animations keep writing the drawn fraction on every frame. The arc can flicker between the two targets and may settle on the older value instead of the newest one. A new progress value should take over cleanly from wherever the arc is currently drawn and end exactly at the latest target.

Today setProgress builds a fresh ValueAnimator.ofFloat(shown, target) and starts it, but it keeps no reference to it. The comment already intends a mid-animation call to carry on from the current shown value, and the start point does that. The earlier animator is never stopped, though. Both update listeners keep assigning shown and calling invalidate(), so they fight frame by frame. Whichever animator finishes last wins. Both have a 900 duration, so that is normally the newer one, but until then the arc jitters between two curves. Rapid calls stack up even more animators.

I'll hold the current animator in a nullable field, cancel it before creating the next one, and start the new one inside apply so the stored reference is the running one. Cancelling is simpler than retargeting a live animator with setFloatValues, and it keeps the start-from-shown behaviour. On the first call the field is null, so the call has nothing to cancel. The header comment should mention the cancellation. A test should call setProgress twice quickly and check that shown ends at the second target, and that only the latest animator is still running.